Restarting the app after a language change, a subscription dialog, or a data reset currently goes through an in-house restart helper and a shared base application class. We want these restarts handled by a well-maintained, widely used process-restart library. The behaviour, including the delayed restart after the language-change toast, should stay the same. Less restart code of our own to maintain.

Today, when the language preference changes, the settings screen stores the value under wcxfidNphtw, clears the cached locale, reapplies it, shows a toast, and then posts AppRestarter.restart on the main looper 1500 ms later. The same helper is called from RealmManager, also on a 1500 ms delay, and from the SubscriptionActivity dialog click. BibleApplication extends BaseApplication, which is probably tied to the in-house restart mechanism. I want to hand the restart to ProcessPhoenix. Its triggerRebirth takes a Context just like the current helper, so each call site becomes a one-line swap. I keep the application context argument and the existing delays so the toast still shows before the process dies.

Other things have to change as well. BibleApplication now extends Application directly, so whatever BaseApplication supplied needs a check. The dependency has to be added to the build. ProcessPhoenix runs its own activity in a separate process, and that probably needs a manifest entry. Any leftover references to the restart package should be removed. A test should check that changing the language saves the preference, reapplies the locale, and relaunches into the launcher activity with the new locale in effect.